Pen input over USB/BLE lands in the wrong place at the edges of the tablet. A raw coordinate of exactly zero jumps to the far side of the canvas, and coordinates above the signed 16-bit range come out two units short. Positions should follow the device's unsigned 16-bit readings exactly.

In onGetBleUsbDataReturn the pen's x and y arrive as Java shorts, although the device is really sending unsigned 16-bit values. The code widens them to int and, when a value is less than or equal to zero, adds Short.MAX_VALUE twice. That adds 65534, but turning a negative short back into its unsigned value needs 65536. So every wrapped coordinate ends up off by two. The condition is also wrong: a genuine zero is treated as wrapped and becomes 65534, which throws the stroke to the opposite edge.

I'll change the test to strictly negative and add Short.MAX_VALUE+1 twice, which comes to 65536. Masking with 0xFFFF or calling Short.toUnsignedInt would be more compact. Keeping the existing shape makes the fix easy to review, and I'll adjust the comment to say "negative". The pressure value is passed through as before, and nothing else needs to change. A test should check the mapping: 0 stays 0, 32767 stays 32767, -1 becomes 65535 and Short.MIN_VALUE becomes 32768, for both axes.